In the advanced fund screening filter, when a user enters a range for rise, retreat or volatility with the larger number in the "min" box, the presenter is meant to swap the pair before requesting funds. Today it compares the values as text, so "9" counts as above "10", and a negative range such as -5 to -20 is judged by characters rather than value. Ranges therefore come out wrongly ordered or untouched, and the search runs on a bad range. The pair should be put in numeric order, so that 50 to 100 stays as it is and -5 to -20 becomes -20 to -5.

Before building the request, FiltratePresenter takes the SelectFundByRuleInputBean from FundScreenDataUtil and, for each of the rose, retreat and volatility pairs, swaps min and max when `getMinX().compareTo(getMaxX()) == 1`. That is String.compareTo, so the order is by character, not by value. It is also worse than plain lexical order. compareTo returns a character difference or a length difference, not just 1, so the `== 1` test fires only when the first differing characters are exactly one apart, or when one string is a prefix of the other and one character longer. For -5 against -20 the difference is 3, so that pair is never turned round even though -5 is numerically above -20. The existing comment also notes that a null min throws here.

The fix is to compare the parsed numbers with a plain greater-than. I will keep the three swap blocks as they are, since only the condition is wrong. For the parsing I will use a shared number-parsing helper in CommonUtils instead of writing Double.parseDouble inline three times. Whether that helper copes with null, empty text or non-numeric input still needs a look. If it does not, bad input will fail here in a new way. So I will not claim that the null case is fixed. I will rewrite the comment to describe the numeric comparison and say that the pair is swapped only when min is above max. Equal values stay as they are, and a range that is already ordered is left alone.

A test should drive requestSelectFund on a real FiltratePresenter with two pairs set on the shared bean. Rose at 50 to 100 must be kept. Retreat at -5 to -20 must come out as -20 to -5, which pins down the negative case that the old check missed. The test should reset FundScreenDataUtil afterwards, because the bean is a shared singleton, and then assert the four resulting strings together.